The reader's font dialog, its size and font spinner entries, and the share dialog's text may be hard or impossible to read, for example dark text on a dark theme background. The tests should fail whenever one of these texts lacks its own readable background.

The reader tests in ReaderTest already open the font dialog and the share dialog and click through them. They check adapter counts, selections and the text that gets shared. They never look at whether anyone can read the labels. Readability breaks when a TextView's colour comes from the theme while whatever ends up behind it comes from elsewhere. A shared helper on HostTest is being added for the purchase and splash dialogs too. So here I call it on reader.fontTxt, on a spinnerSize item view, on a spinnerfont drop-down view, and on reader.sharetxt.

The helper walks up from the text to the nearest ancestor whose background is a ColorDrawable. It fails if it reaches android.R.id.content first, so a layout that leans on the window background does not pass. It then requires a luminance contrast of at least 4.5:1. For the spinners I need views inflated by the adapter itself. I use getView for the size spinner and getDropDownView for the font spinner, since the drop-down is the popup users actually read. Any of these layouts that lacks a plain background of its own probably still needs a look, or the assertion will fail.